The setters on FormulaXFormula, and on the related Formula entity, take parameters with meaningless names like d, i and str. This makes the entities harder to read and maintain, and it leaves IDE hints and generated docs without useful names. Each setter parameter should be named after the field it sets. No behaviour should change, including the clearing of cached related objects when an id changes.

In FormulaXFormula, setCantidad and setCosto take a double named d. setId, setIdFormulaFinal and setIdFormulaIntermedia take an int named i. setMemo and setNombre take a String named str. The fields they assign already have clear names, so I'll give each parameter its field's name and assign through this. That way the body reads as the usual this.field = field. I'm not switching to abbreviations or prefixes like p or new, because that would clash with the rest of the entity style. The two id setters also null formulaFinal or formulaIntermedia so the next getter reloads. Those lines stay exactly as they are, and the javadoc on setIdFormulaIntermedia still holds.

I'm applying the same treatment to Formula's setters for consistency. There, setMedida_id gets a parameter named medida_id while the field is Medida_id, so the names differ in case and the parameter does not shadow the field. I'll also rename the accumulator d in CostoCalculado to total. Renaming parameters doesn't affect callers in Java, so nothing else needs updating. A test only needs to confirm the setters still store values, and that changing an intermediate formula's id clears the cached formula.